On Android 13 and later, the app's in-app broadcast receivers, such as the one listening for OpenEdge customer data in the member-club billing screen, are registered so that other apps may send to them. They only need the app's own broadcasts, so they should accept only those.

Right now, on API 33 and up, the fragment registers its CarWashMemberClubAddBillingOpenEdgeFragmentReceiver for the com.belvotra.BelvoTra.WEB_SERVICE_OPENEDGE_CUSTOMER_RECEIVED action with Context.RECEIVER_EXPORTED. That action is one the app's own web-service layer probably sends, so letting other apps reach the receiver serves no purpose. The same pattern repeats across several fragments and an activity: Stripe payment, gift card, messages, account overview, pet-wash screens and favorite locations. So I'm switching every one of them to Context.RECEIVER_NOT_EXPORTED, not just this one. The comments that name the flag or call the receiver exported need to match.

I'm keeping the version check and the two-argument fallback for older levels, since the flag only exists from API 33. Dropping the flag altogether isn't an option, because registration throws on 34+ without one for non-system broadcasts. Switching to LocalBroadcastManager would work too, but it's a larger rewrite. One thing still needs a look: whoever sends these broadcasts has to send them within the app, probably with an explicit package set, or they stop arriving. A test should confirm that the screen still gets the customer-received broadcast on API 33 and later.